When I open the printout time zone from the export settings, the zone list ticks the app's display time zone, not the zone the printout actually uses. So I can't tell what the printout is set to. In the light theme it is worse: the ticked row's name is white on a light highlight and hard to read, and the search box text is white on the white toolbar. The list should tick the printout's current zone, including airfield local time, and stay readable in both themes.

Today the printout row in ExportSettingFragment starts TimeZoneActivity with only KEY_RESULT_ONLY. TimeZoneActivity always reads pref_display_timezone, defaulting to "UTC", and hands it to TimeZoneAdapter as the zone to highlight. The printout zone lives in pref_display_hours_in_timezone_fridge, so the highlight belongs to the display setting. I could have TimeZoneActivity read the fridge pref when KEY_RESULT_ONLY is set. But the activity is generic, and the caller is the one that knows which pref matters. The caller also knows that "LOCAL" is stored for airfield local time while the list row is named by the airfield_local_time_zone string. So I'll add a KEY_TICKED_ZONE string extra that carries a row's name. The activity uses it when present and otherwise falls back to pref_display_timezone as before. The fragment maps "LOCAL" to that string and passes any other value through, defaulting to "UTC".

The readability part sits in TimeZoneAdapter. The ticked row sets the text to white in both modes. That suits the dark select colour but not mcc_row_select_light_theme. I'll use R.color.primary for the light theme and keep white for dark. The search field has the same white-on-white problem in light mode, so I'll colour it with primary when Utils.getDisplayMode is 1.

For the test, choosePrintoutZone should return what the list showed as ticked. It walks the adapter's rows and keeps those whose llBackground colour equals the light select colour. It marks a row "(unreadable)" when ColorUtils contrast against its text falls below 3. This probably relies on the test running in the light theme. After the printout was set to America/New_York, the list must tick exactly that row, readably, before airfield local time is chosen.